Touching the strings on the virtual instrument beside the arpeggio always makes them sound. Users have no lasting way to turn that off. The choice should be remembered with the other arpeggio view settings and restored on the next launch. By default, playing should stay on.

ChordProgressionState holds the arpeggio view settings as public fields such as showInstruments, showSingleNotes and showTab. It writes them out with putBoolean under short keys like "visn" and "viv", and reads them back with getBoolean, using the field's current value as the fallback. Nothing in it records whether touching the strings should play sound, so any toggle the screen offers would reset every time. I am adding a playEnabled boolean that defaults to true, so existing users keep today's behaviour. It is written as "vipl" next to "viv" and read back right after showTab, with the same fallback-to-current-value pattern. A missing key therefore leaves it true.

In the store path, the existing comment says that an index outside 1 to 6 throws before anything is written, and the new put sits before that point. The load path calls notifyChanged after each of the neighbouring fields. I'm not adding one after the new read, and I still need to check whether listeners depend on it. The arpeggio screen's patterns menu item moves to Preconditions2 kind 0, which is always enabled. A test should round-trip both true and false through "vipl" and confirm that an empty store yields true.